When the clangd server stops while a file's latest parse has been sent but not yet answered, the next server does not parse that file again. It should parse it anew, because otherwise the file never gets fresh results after a restart.

In completePendingParses I currently clear each LocalFile's lastParse first, but only when that parse is already answered. After that I walk myPendingParses. Each response still in the Sent state moves to Failed and counts as interrupted, and answered ones are removed. So a parse that was Sent only becomes failed after the clearing step has already run. The file keeps a lastParse that is now settled but never cleared. Probably the workspace then treats the file as already having a parse and does not schedule one for the next server.

The simplest fix is to change the order. I fail the Sent responses first, then clear the answered lastParse entries in a separate synchronized block afterwards, so the parses that just failed are cleared too. This relies on a Failed response reporting isAnswered, which I should confirm in ClangParseResponse. Adding a separate clearing path in the failure branch would also work, but it duplicates logic. A test should update a file, add a parse, move it to Sent, call completePendingParses, and check that the file is then handed out for parsing again.